The capture presenter refers to the library's view ids through an unusual nested-class form, `R$id`. The rest of the qrcode library, including the scan screen, uses the normal `R.id` form. The presenter should reference ids the same way so it builds and reads consistently with the other code that uses the ids.

Today `CapturePresenterImpl` imports `com.sq580.lib.qrcode.R$id` and compares `v.getId()` against `R$id.capture_picture_btn` and `R$id.capture_light_btn` inside `onClick`. Why that form was ever used is unclear. The capture activity imports `com.sq580.lib.qrcode.R` and uses `R.id.capture_light_btn` and `R.id.capture_picture_btn` for the same views, so the presenter is the odd one out. I am switching the import to `R` and writing the ids as `R.id.…`. Those are the same fields the activity binds its click listener to, so the right branch still fires: the picker for the picture button and `switchLight` for the light button.

I am keeping the if/else chain rather than turning it into a switch. Library resource ids are probably not compile-time constants, and the existing comment already explains this. I will update that comment to say `R.id`. I also still need to check the rest of the presenter and the other library classes for any remaining `R$` references. A test should pin down that clicking each button reaches the matching view method.